In the file manager presenter, the two file-list success callbacks name their locals `hio` and `hioList`. These names are unclear: a reader can't tell what a "hio" is without scrolling to the `HybridFileEntity` declaration. This makes the long mapping blocks from `FileInfoBean` to the entity harder to read and review. I'd like these locals to have descriptive names that say what they hold, consistently in both callbacks. Behaviour must stay exactly the same: same fields, same order of setter calls, and the same list handed to `loadFileSuccess`.

Right now both `onSuccess` callbacks build a list called `hioList`. When the response, its list and a non-zero size are all present, each loop pass creates a `HybridFileEntity` named `hio`. Its fields are filled from the `FileInfoBean`: size (zero for directories), the three timestamps multiplied by 1000L, path, type 1 or 2, a file name cut after the last `File.separator`, file type, a formatted date, share and favourite flags, uuid, duration, thumbs, and then thumbnail and origin URLs. For file type 16 the thumbnail URL is overwritten with the origin URL. After the loop, `loadType` is set to 1 when `page<=1`, and `mView.loadFileSuccess` receives the list.

The only problem is readability. The name `hio` carries no meaning, and the same opaque name appears in two near-identical blocks. I'll call the per-item local `entity` and the list `hybridFileEntities`, which matches the element type. `entity` is short enough that the dense run of setter calls stays easy to scan.

I thought about pulling the duplicated mapping into a shared helper, since the two loops are almost the same. They aren't identical, though. The first sets duration before thumbs, and the second sets thumbs before duration. The explanatory comments also differ between the two. A helper would change call order in one path and is a bigger, riskier edit than this task needs, so I'm limiting myself to renaming within the two callbacks.

Order still matters inside each block. `setDate` reads `entity.getM_time()`, so it has to stay after `setM_time`. Both URL helpers take the whole entity, so they have to stay after uuid, path, type and thumbs are filled. The file-type-16 override has to stay after the first `setThumbnailUrl`. A pure rename keeps all of this as long as I don't reorder anything and every reference to `hio`, including the arguments passed to `ImageUtils.getThumbImageLarge` and `ImageUtils.getImageUrlOrigin`, is updated. Missing one would probably fail to compile rather than fail silently, because `hio` would no longer exist in that scope. I also need to check that neither `entity` nor `hybridFileEntities` is already used in the enclosing method or anonymous class, so that nothing is shadowed.

Nothing outside these two callbacks should need to change. The list type passed to `loadFileSuccess` is the same `List<HybridFileEntity>`, and the view contract is untouched. The Chinese inline comment on the type-16 check stays where it is.

For testing, the useful check is that output is identical before and after. That means feeding a fake `FileListResponseBean` through each callback and asserting on what reaches `loadFileSuccess`: directory entries with size 0 and type 1, and a file whose times come out in milliseconds. It should also cover a path with no separator, where the whole path is kept as the name, and a type-16 file whose thumbnail URL equals its origin URL. Finally, it should cover `loadType` 1 for page 1 or below and 2 otherwise, plus an empty or null response producing an empty list.